Two common screens have no coverage in the CommonScreensTest suite. The first is the video screen reached through the "/common/video" route. The second is the link dialog that appears when a link carrying isShowDialog=1 is opened. Without tests, a regression in either would go unnoticed.

For video, we want proof that the given clip actually plays to the end. After that, pressing save should write the identical bytes to the camera folder.

For links, we want proof that the dialog appears, loads its poster image, and shows the title and button labels passed in the link.

Today the CommonScreensTest suite drives several common screens through RouteNavigator and the page navigator against a fake MerchantServer. It covers web routing, with the WebViewActivity URL check, and QR scanning. Nothing exercises VideoPlayerActivity or the translink dialog. VideoPlayerActivity's save path is also awkward to test. It only gives feedback on success, as a "保存成功" toast, and ignores failure and progress. A broken save would therefore be silent, so the test has to check the file on disk rather than rely on UI feedback.

For the video test I serve a known clip from the fake server through MediaEndpoints, using a 48 KiB byte pattern. I navigate to "/common/video" with bundle_video_url. I assert that the started intent targets VideoPlayerActivity, then build that activity from the intent with Robolectric. On the player I wait for VideoPlayerView.STATE_COMPLETE. I then check that bytesPlayed equals the clip size and that the thumbnail is hidden, which proves the real clip streamed rather than a stub finishing early.

Saving goes through ImageSaver with the video type 2. That needs the OkDownload content provider registered under its authority and ShadowStatFs stats so the free-space check passes. The target path is DCIM/Camera plus ImageSaver.fileNameFor(url, 2), so the test uses the same naming function instead of hard-coding a name. I wait until the file length matches, then compare the bytes exactly.

The activity's save call and its callback method names need to line up with whatever ImageSaver and ImageSaveCallback actually expose now. The same goes for the ToastUtils import. Those need a look alongside this test.

For the dialog test I open a link through NavigatorHolder's page navigator from a SplashActivity. The link carries isShowDialog=1 plus a popTitle, img, leftButtonText and rightButtonText, with the poster served by the fake server. I encode the Chinese strings and the poster URL with Uri.encode so query parsing does not mangle them. The dialog is a CommonDialogFragment attached asynchronously, so I poll the fragment manager. I match on layout id R.layout.dialog_translink_common and wait for a non-null view to avoid reading a binding before inflation.

The generated binding is TransLinkDialogBinding2. Its field names are unclear: cancelView receives the popTitle, titleView the left text and contentView the right text. The assertions pin exactly that mapping rather than what the names suggest. For the poster, I require both a recorded request for img/trans-poster on the server and a non-null drawable on mboundView2. That way the test proves the image was fetched from the given URL and bound, and not merely that some placeholder appeared.